In the SIM-switch branch of SimPlugStateReceiver's onReceive, the subscription id read from the broadcast sits in a variable named subId2. No subId1 exists anywhere in the method, so the name suggests a second value that isn't there and makes the handler harder to follow. It should get a plain name, and the SIM-switch detection behaviour must stay exactly as it is.

Today the sim_switch_state_changed branch reads the "subscription" int extra, with -1 as the default, into subId2. Within the first second after app start-up it only stores that value as the baseline in GlobalMemory, and only when the stored id is -1. After that it stores the new id and calls listener.onSimSwitch() whenever the id differs from the stored one, then logs it. Nothing in this branch is named subId1, so the "2" suffix is noise. It is probably left over and invites readers to look for a companion value. I'll rename it to subId in the read, in both setSimSubId calls, in the inequality check and in the log concatenation.

This is purely a local rename. The comparisons, the -1 default, the startup-window guard and the listener call keep their current form. The log message text still says "subId1--->". I'm leaving that string alone because changing it could affect anyone grepping logs for it, even though it still does not match the variable name. No other file references a local variable, so nothing else needs to change. A test isn't really warranted. If one exists, it should still show that a repeated broadcast with the same id doesn't fire onSimSwitch and that a changed id fires it once.